In the SpriteBatch setup code, the local variables that build the polygon mode and the optional texture have cryptic abbreviated names: pm, i2d and tex. They sit next to clearly named ones like compositingMode, which makes the block inconsistent and harder to read. Rename them descriptively without changing behaviour.

The appearance setup creates a PolygonMode that turns off perspective correction and culling. When an image is supplied, it wraps the image in an RGBA Image2D, builds a Texture2D with FUNC_REPLACE blending, adds an alpha CompositingMode and sets the texture on unit 0. The only issue is naming. The locals pm, i2d and tex are terse, while the neighbouring compositingMode is spelled out. I'll rename them to polygonMode, image2D and texture, with the first two matching their types in lower camel case the way compositingMode already does.

The risk is shadowing or collision. I need to check whether SpriteBatch has fields called polygonMode or texture, and whether any name clashes with the image parameter. image2D differs from image only by its suffix, so the two stay distinct. The renames are local to this constructor block, so nothing outside the file needs to change, and behaviour is identical. No new test is needed beyond confirming the class still compiles and that textured and untextured batches render as before.